Robolectric tests in the suite leak state into each other. Volley requests still in flight from one test can deliver answers into the next. ButterKnife click debouncing can also stay switched off when the previous test's looper is gone, so clicks are silently ignored. Every test class, not just the account tests, should start from a clean process state.

Right now only AccountTest guards against stale network answers. Its @After tearDown cancels everything on the VolleySingleton request queue, so other test classes that use TestHost get no such protection. Tests built on ButterKnife-bound views can also hit a second leak. DebouncingOnClickListener keeps a static enabled flag that it clears on a click and sets back through a posted runnable. If that post is lost with the previous test's looper, the flag stays false and every later click is dropped. Nothing currently resets it.

Every test's setUp already calls TestHost.get(), so that is the one shared entry point. I'll do both resets there, before the server is handed out. That means cancelling all requests on the queue with a predicate that accepts everything, and setting the static enabled field back to true by reflection, since the library offers no public reset. If the field ever gets renamed, I'd rather the failure be loud, so I'll wrap ReflectiveOperationException in IllegalStateException. With that in place, AccountTest's tearDown and its VolleySingleton import become redundant and can go. The cleanup now runs at the start of the next test rather than at the end of the current one, which is fine for the goal. A test should pin down that a click after a test with a pending debounce still fires, and that a late response from an earlier test is not delivered.